The booking form test does not check two things. It never checks that the CVV info control opens its explanation dialog. It also never checks that unticking "save details" keeps a new email from overwriting the saved one. Both should be covered so these paths do not regress unnoticed.

BookingTest already walks the booking form through a validation error. It checks the "Please enter a valid email address." dialog and then confirms that a successful step saves the email and telephone to prefs under settingEmail and settingTelephone. No test clicks bookingItemCVVInfo. No test covers the case where the user unticks bookingDetailsSaveTick. That case matters because it decides whether stored personal details get replaced. I am extending the existing flow rather than writing separate tests, because the form is already in the right state at those points.

Right after the invalid-email dialog, I click the CVV info view. I assert that the answer starts with "CVV code|" and leave the body free to change. Later, after the details are saved, I click the save tick to opt out, type "bo@mail.example", and re-enter the card. Then I release the hold and go forward. Even though that step fails with "Unable to check your tickets", settingEmail should still read "ann@mail.example". I assert that before the existing error-dialog check. One thing I still need to confirm is that the save tick is checked by default at that point, so a single click really opts out.